When a search page fails to load, the results list disappears and nothing tells the user why. The next scroll also skips the failed page. Instead, loaded books should stay visible, a short error message should appear, and the lost page should be retried on the next scroll. A search that a newer one has superseded should fail quietly.

SearchResultCallback's onFailure hides both rlNoBookorAuthor and rvSearch and dismisses the progress dialog. The screen is left blank, with no message. pageNumber has already been advanced for the request that failed, so the next scroll asks for the page after it and that page's books are lost. An unsuccessful response in onResponse has the same off-by-one problem. So in both paths I roll pageNumber back, and in onFailure I keep rvSearch visible and show an "Error retrieving data" toast. I still hide the empty view and the dialog.

A new search or a cleared box now cancels callSearch, and Retrofit reports a cancel through onFailure. If call.isCanceled() I return early, before rolling back or toasting. Otherwise a stale page would decrement the counter of the new search. Because the callback writes searchActivity.pageNumber, that field needs package access. The inline callback in AllBookListWithSearchActivity gets the same treatment. Tests should check that the list stays visible, the toast text appears, the failed page is fetched again on the next scroll, and a cancelled earlier search changes nothing.